ControlManagerImpl's listener and readiness API has drifted across callers. Different call sites use addListener, subscribe, addOnReadyListener, isReady, isControllerReady and serviceEnabled for what is really one idea: reacting to state changes and checking whether COMLib is initialized. Callers should move to one consistent state-listener and initialization vocabulary so that readiness semantics are clear and agree everywhere.

In UiTask, the task that sets up the chatbot chat message cache registers it with controlManager.addListener before it subscribes the same cache to file transfer changes through conversationApi. The intent-received runnable starts things with controlManager.startServices(0, false). Both are old entry points on ControlManagerImpl. The other callers are moving to addStateListener and to initialize-style naming, so this file has to follow. Otherwise it will probably stop compiling once the old names are dropped.

The fix is a pure rename here. The cache is added with addStateListener, and the runnable calls controlManager.initialize(0, false) with the same arguments. I am not adding a readiness check in UiTask, because this file checks no readiness flag. I still need to confirm that initialize keeps the behaviour startServices had, and that the cache implements onStateChanged rather than an old callback name. A test should check that the cache receives state changes after registration, and that handling a valid intent still starts the control manager.